When a request fails and the server's reply carries a "message", the error text handed to the calling screen arrives wrapped in literal double quotes, for example "账号不存在" with the quotes included. Users see those stray quotes in error toasts and dialogs. Error messages should reach callers as plain text.

In HttpTool, the error path pulls the server's message out of the parsed JsonObject with jsonObject.get("message").toString(). For a JsonPrimitive string, Gson's toString() gives the JSON form, so the text comes back quoted and escaped. That quoted string then goes to requestResultCallBackError, and screens display it as it is. This happens in two places. One is the branch where the code check fails and the message is not "口令失效"; that branch already compares using getAsString(), which is a sign the quoting was never intended. The other is where getJavaBean returns null. I will use getAsString() in both places instead of stripping quotes by hand, because getAsString() also undoes escapes properly.

One edge case: if "message" is missing, get returns null and both the old and new calls throw. If it is JSON null, getAsString() throws, which probably needs a look later. A test against the stub server should return a failing code with a message and check that the error callback gets the exact text with no surrounding quotes.